The payroll card and many other call sites go through opaque helpers like A_2.g for plain string substitution. That makes it hard to tell what the code does, such as replacing every ",00" versus only the first match. These calls should use the standard, clearly named Kotlin library functions, with identical behaviour.

In PayrollCardFragment the formatted currency amount goes through A_2.g(formatted, ",00", "") to drop the decimals of whole amounts. Other files use A_2.g in the same way for the "{}" to "null" body rewrite and single {ID} URLs. They use A_2.h where several identical {ID} placeholders must be filled in order, which shows that g replaces all matches and h replaces only the first. So I map g to StringsKt.replace and h to StringsKt.replaceFirst. I pass ignoreCase as false explicitly because Java callers get no default argument. In the other files I also swap v_2.a for CollectionsKt.listOf and u_2.n for ArraysKt.getOrNull.

Here only the import and one call change. The import of Ad.A_2 is gone, so I need to check whether anything else in this file still calls it. A test should pin down that an amount like "1.234,00 €" loses ",00" and that a non-whole amount keeps its decimals. Since replace is all-occurrence, any repeated ",00" in the formatted text also goes, just as with the old call.